The sticker pack details sheet shows the literal text "null" in the regular price and club price labels when a pack has no pricing data. Those labels should show nothing in that case, so users never see a raw "null" where a price should be.

Both labels are set from `args.pricing?.forTier(...)` followed by a plain `.toString()`. When `pricing` is null, the safe call gives null, and Kotlin's `toString()` on a nullable receiver returns the string "null", which then lands in `price` and `clubPrice`. If `forTier` can return null for a tier with no entry, probably the same thing happens there. The fix is to keep the null through the chain with a safe call on `toString()` and then turn it into an empty string with `orEmpty()`. That covers both a missing `pricing` and a missing tier.

I could hide the labels or show placeholder text instead. That would change layout and copy, and the only bug here is the bogus "null", so an empty string is the smallest fix. It leaves the click listener that calls `dismiss()` as it is. A test should check three cases. With null `pricing`, both labels are empty. With pricing but no entry for `FREE` or `TELVERO_CLUB`, they are empty if `forTier` returns null. With real prices, they show the same strings as before.